Several local variables and parameters in the bigger End city generator have names that no longer say what they hold. In the house generator, `firstFloor` ends up holding the roof. In the tower generator, `capTop` is really the segment that bridges grow from. In `startHouseTower`, `baseFloor` walks up to `third_roof`, and `heightPos` and `startPos` are vague. This makes the growth logic hard to follow and easy to break when tuning shapes. Please give these names that match their roles and tidy any redundant setup. Generated cities must stay exactly the same for the same seed.

Several names now describe the wrong piece. The house tower generator declares `firstFloor = baseFloor` and then reassigns it through `second_floor_2`, `third_floor_2` and `second_roof` or `third_roof`. When it reaches `recursiveChildren`, it holds the roof, not a first floor. `startHouseTower` does the same with `baseFloor`: it steps through `second_floor_1`, `third_floor_1` and `third_roof`, and the roof is what gets passed to `TOWER_GENERATOR`. Anyone reading "base floor" there would expect towers to sprout from ground level.

In the tower generator, `capTop` is set to the second tower piece when bridges are enabled. It then climbs to later segments under `climbChance`, but never to the last one. After that it is handed to `addBridges`. The actual cap, `tower_top`, is placed on `lastPiece`, not on `capTop`. So the name points at exactly the wrong piece. `bridgePiece` says what it is. Inside `addBridges`, the parameter only serves as the anchor for `height()` and for `addBridgePiece`, so `from` fits better there. Reusing the caller's name would tie the helper to one call site, since it is generic over slot lists like `TOWER_BRIDGES`. The comment above the declaration names the variable, so it needs rewording too.

I'm using `lastPiece` for the chained pieces in both the house generator and `startHouseTower`. The tower generator already uses `lastPiece` for the same pattern of repeated `addHelper(addPiece(...))`, so one convention across the file makes the three builders read alike. In the house generator, `baseFloor` stays as its own variable. The `numFloors == 0` branch still anchors `base_roof` on it, and it goes into `housePieces`, so it genuinely is the base floor.

For `startHouseTower`, `startPos` becomes `origin` and `heightPos` becomes `maxY`. Both are forwarded into the `BiggerEndCityGenerator` constructor. I'll check the constructor's own field names and how the value is used, to confirm that `maxY` describes it. It is probably the upper Y limit the generator measures `height()` against, but I want that confirmed rather than assumed. The warning message about the attempt limit must log `origin` so it still reports the city's position. Renaming Java parameters doesn't affect callers, so both overloads can change without touching other files.

In the tower generator, `lastPiece` is initialised to `startPiece` and then immediately overwritten by the `tower_base` placement. I'll fold that into a single declaration that passes `startPiece` directly. The one real risk anywhere in this work is random-call order. The `tower_base` offset calls `random.nextInt(2)` twice, once for x and once for z. Java evaluates arguments left to right, so merging the lines keeps the same sequence. Nothing else here reorders any `random` call or any `addHelper` or `recursiveChildren` call.

Since this is meant to change no behaviour, the useful test is a regression one. Generate cities through `startHouseTower` with a fixed `RandomSource` seed and a fixed `CityShape`, covering a shape with `baseHeight > 0` and one without, and record the resulting piece list: template names, positions and rotations. The list should be identical before and after. Seeds that produce bridged towers, fat towers and houses with zero, one and two extra floors would cover every renamed path.